When the text view sits inside a scrolling container, the selection popup and handles stay where they were while the content scrolls. They should follow or react to scrolling. Separately, touches crash when no movement method is set, and they should simply be handled without one.

Right now onAttachedToWindow and onDetachedFromWindow only log, and onDetachedFromWindow clears `touched` before calling reset(). Nothing in the view learns that an ancestor has scrolled, so the selection UI goes stale. I want to register a scroll listener on the ViewTreeObserver when the view attaches and remove it when it detaches. I'm using the tree-wide observer rather than overriding onScrollChanged because onScrollChanged only fires when this view itself scrolls, not its parents. The listener (`scrollChangedListener`) probably posts a `scrollFinishRunnable` through `handler` to restore the UI once scrolling settles. Because of that, detaching has to cancel the pending runnable, or it could fire against a view that is no longer attached.

onTouchEvent also calls getMovementMethod().onTouchEvent whenever nothing is selected. With no movement method set, that is a NullPointerException, so I'll add a null check. Tests should cover attach, scroll and detach without a leaked callback, and a touch with a null movement method.